When a user asks to change their mobile number from the profile screen, or reports a locked account from the trouble-login screen, the app opens a WhatsApp link. If no app can open that link, the app crashes. Instead, the screen should stay open and show the usual "something went wrong, try again" message.

Right now ProfileFragment's change-number dialog builds an ACTION_VIEW intent from the server-supplied `calling` prefix plus the message and hands it straight to startActivity. TroubleLoginActivity does the same with `Num + mess`. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. That happens when WhatsApp and a browser are both missing, or when the prefix is malformed (for example a missing "0" from the Calling value). Checking resolveActivity first would also work, but it depends on package visibility on newer Android versions. Catching the exception is simpler and covers every cause. In the catch I show a short toast with R.string.something_try, and TroubleLoginActivity needs the ActivityNotFoundException import.

For the tests, I extend both the profile test and StartTest. Each turns on Robolectric's checkActivities(true) so an unresolvable intent throws. Each then reopens the dialog, enters a number and submits. Each asserts that the latest toast is something_try and that no crash occurs.